The method that makes the menu bar's offset follow a finger drag is named as if it applied momentum. It only tracks the touch and reports whether the bar is being dragged. Renaming it to describe that would keep readers from hunting for inertia logic that isn't there.

In onTick, when links are enabled, a call to applyDragMomentum decides whether auto-scrolling stops. If it returns true, scrolling is set to false. Otherwise the bar auto-scrolls while scrolling is set. The method's own doc says it returns true only while a touch is on the bar, with the offset following the finger along the bar's axis. It checks touching or pendingTouchUp and compares touchY or touchX against the screen edge minus getBottomBarHeight, depending on orientation. Nothing in it carries velocity forward after release, so "momentum" misdescribes it.

I'll rename it to applyBarDrag and update the single caller in onTick. I'll leave the behaviour untouched and keep the name a plain description of what happens. The method is public, so I still need to search the project for other callers or overrides before renaming. No behavioural test is needed beyond confirming that dragging still halts auto-scroll.